The device setup wizard on the tablet has two problems. It shows the raw internal protocol code "gcIR" where it should show the readable "GC-IR". It also handles every device as an IR device with a code set. A relay device, such as a water heater, should instead ask for a control module and a hardware port. It should not offer code-set testing, which means nothing for a relay. The IR flow should also show its hardware port.

Today the wizard for a TV goes through device type, then a control protocol spinner showing "gcIR", then manufacturer, then code set with the test button. Nothing shows a hardware port. I expect the tablet either shows the protocol value it gets from the controller or maps it badly. The doors test now expects "GC-Relay" as module_protocol in the saved payload, which suggests the readable names "GC-IR" and "GC-Relay" become the values themselves, used both for display and in what is sent. I should probably not add a display-only mapping layer. I'll check where else the old "gcIR"/"gcRelay" strings are compared, since any leftover comparison would break branching on protocol.

For relays, the wizard needs a branch on the device's protocol. A relay gets a control module step ("GC-Relay" for the water heater), then manufacturer ("Generic"), then a hardware port step, and no btnTestCodeSet at all. IR keeps the code set and also shows spinHardwarePort, "1" for the Samsung TV. The test should pin down the readable protocol label, the port value in both flows, and that the code-set test button is absent for a relay.